The order list rows still read car-order fields under the old names: start date, customer number and total pay. The car order data now exposes the start time as a string, plus a people count and a price. The list has to show these again, or it breaks.

Right now, when OrderListAdapter binds a row it calls getStartDate, getCustomerNumber and getTotalPay on carOrder. The car order data has been reshaped. Other adapters now read getStartTime, getPeopleNumber and getPrice, so these old accessors no longer match the model. The start time now comes as a string. That is why the sibling adapters pass it through DateUtils.parseDateTime before DateUtils.formatSlashDateTime. I'll do the same here, so this list shows the date in the same format as OrderRemindAdapter, OrderCommentAdapter and QuoteOrderAdapter. I'm not using toSlashDateTime the way OrderAdapter does. This file already uses formatSlashDateTime, and the other adapters that call it wrap it with a parse step.

The string resources and the forced VISIBLE on orderTotalPriceView stay as they are. If the start time string is malformed, parseDateTime may fail or return null. How formatSlashDateTime handles that still needs a look. A test should bind a row with a known start time string, people count and price. It should then check the formatted date, the customer_number text and the single_order_total_pay text.